Pulling the comment list on the comment screen to refresh, in either direction, should load comments through the shared network request API that the rest of the app is being moved onto. Right now it still goes through `userStore.getComments`. Consistent access matters so comment loading stays in step with the app's current backend endpoints.

Today both pull handlers in `CommentActivity` build their request with `userStore.getComments(inquiryId, pageSize, currentPage)` and pass it to `requestInternal` with request id 1. Across the app, screens are moving onto requests obtained from `NetManager.getInstance(context)`. `TeamSelectFragment`, for example, now gets `postAlteZo` from `getRequestApi()`. The comment screen is one of the last holdouts. The nearby alternative is to keep a store or service field like `userStore`, but the pattern emerging elsewhere calls `NetManager.getInstance(context).getRequestApi()` inline. So I import `NetManager` and swap the call for `getDoctorComment(inquiryId, pageSize, currentPage)` in both handlers. The arguments, request id 1, and the remaining flags stay as they are.

I am not touching the paging logic. The pull-down handler leaves `currentPage` unchanged, and the pull-up handler resets it to 1 despite setting `isLoadMore = true`. That looks odd, but it belongs to separate work. I still need to confirm that `getDoctorComment` exists on the request API with a matching parameter order and returns the type that `requestInternal` and the id-1 response handling expect, probably `CommentRootMobile`. A test should check that both pull directions issue the new call with the current inquiryId, pageSize and page values, and that the response still replaces the placeholder with a `CommentListAdapter`.